In the local music screen, the field that holds the adapter for grouped lists is called `albumAdapter`. It actually serves every grouping the screen shows, including artist, album and folder groups. The name misleads anyone reading or changing the code. Related code has similarly vague names. The wanted outcome is that the field's name says what it holds, with behaviour left exactly as it is.

The fragment keeps two adapters. `musicAdapter` backs the plain song list, and `albumAdapter` is created for whatever `groups` the current `mediaType` produces. The first call on a view creates it, attaches the click listener that opens a group's detail, and sets it on the `RecyclerView`. Later calls only run `updateData(groups)` on it, and teardown sets it to null. Nothing about it is specific to albums, since the grouping logic also builds maps keyed by singer and by folder name. So the name suggests the artist or folder views use some other path, and they don't.

I'm renaming it to `groupAdapter`, which matches the existing comment about "the group adapter". I'm not splitting it into separate adapters per type, because one `MusicAdapter` parameterised by `mediaType` already handles all of them. The field is private, so every use is inside this class: the declaration, the creation and listener setup, `setAdapter`, the `updateData` branch, and the null-out in teardown. All of them must change together or the class won't compile. The Chinese comment about tapping into album detail can stay. Nothing observable changes, so no new test is needed. At most, a check that switching between grouped views still updates the list in place would confirm the `else` branch still reaches the same instance.